The single-fragment host activity and its helpers refer to support-library types by unclear short names (such as `j`) rather than the public `Fragment` class. That doesn't match the support library's API, so subclasses and callers can't work with ordinary support fragments. The activity should create, hold and report its fragment as a standard support `Fragment`, with behaviour otherwise unchanged.

Right now `SingleSupportFragmentActivity` types its `fragment` field, its `fragmentClass` (`Class<? extends j>`), the return value of `createFragment()` and the parameter of `onFragmentSet` as `j`. `createFragment()` casts the result of `resolveFragmentClass()`, calls `newInstance()`, and swallows any failure by returning null, after which onCreate finishes the activity. The problem is the type name, not that flow. I'm switching all of these to `android.support.v4.app.Fragment` and leaving the logic alone. Java has no type alias to bridge the old name. The framework `android.app.Fragment` would be wrong here, because everything around this activity is support-based: `AbstractSupportAnimation.onCreate` takes an `AppCompatActivity` host.

The same renaming has to reach every collaborator, or the signatures stop lining up. That covers the `AbstractSupportAnimation.onCreate` signature, the `ImageLoader` overloads and the dialog's imports. Subclasses that override `createFragment` or `onFragmentSet` also need the new parameter and return types. An override still written with the old parameter type would become an unrelated overload and would quietly stop being called, so those probably need a check. A test should confirm two things. A valid fragment class name should produce a support `Fragment` instance that reaches `onFragmentSet`. An unloadable class name should still yield null and finish the activity.